A newly registered user who finishes the info step and goes on from the binding screen lands on a home screen with no city, because registration never stores a default city. That leaves the home page without its city name or city air data. New sign-ups should start with a sensible default city, 上海市, so the home screen is populated straight away.

The registration test in AccountTest now stops as soon as InputInfoActivity starts BindingActivity. It checks the intent's class and the "type" extra, then the stored account, password, islogin and the JPush alias. Nothing follows the user past binding. The bug lives in that gap. InputInfoActivity saves the account, pwd and islogin, but "cityname" still reads "false" for a brand-new user, so HomeMainAcitivity has no city to show. The fix in InputInfoActivity saves 上海市 only when cityname is still "false". A city the user already picked is not overwritten. That is better than making the home screen fall back on its own, because the logout test expects cityname to go back to "false", and the home code probably treats "false" as "no city".

In the test I turn the started intent into a real BindingActivity with next(...), read "type" through getIntent(), and press nextbtn. Then I build the home activity with HomeDataTest.home from the next started intent. I assert that cityNameText reads 上海市 and that the cityairGrid adapter holds 5 items, which is what the fake server data should give for that city. While I'm here, the logout test should also check that the confirm popup says "确定退出登录吗？" before it presses alertsureBtn, so the wording is pinned down and not only the button.